The language picker on the settings screen still reads and writes the language through the old activity template, while the settings screen and the rest of the app now take their locale state from the shared base library's BaseActivity. The picker therefore no longer matches the place where the app keeps its language. It should mark the language that is actually saved, save a newly chosen one in the same place, and ask for a restart as before. That keeps the choice consistent across the app and lets the settings screen host this picker.

ChooselanguageLayout does everything through static members of FragmentActivityTemplate. When it builds each radio button, it compares FragmentActivityTemplate.info with a per-language constant and checks the matching button. It does this before the change listener is attached, so those checks do not fire a change. In onCheckedChanged it starts from the current locale, localeinfo language plus country, and swaps in the constant for whichever known id was picked. It saves only when the value differs from info, calling setsplocalinfo with the application context. It asks for a restart only if that call returns true and a Restar is set. The logic is fine. The problem is where it reads and writes.

The settings activity now builds its list from the new adapter and interfaces, and it declares the picker as a ChooselanguageLayout. The shared language state, meaning info, localeinfo, setsplocalinfo and the language constants, lives on midatix.github.com.base_libs.activity.base.BaseActivity. As long as the picker points at the old template, it checks and stores a language the rest of the app probably never reads. So I am moving every reference over to that BaseActivity. I will not keep a bridge to the old template, because a second copy of the saved language is exactly the kind of split that makes the checked button and the real locale disagree.

The new class does not name everything the same way. en, cn, es, fr, de, it, ar, in and ru keep their names. Traditional Chinese is twvalue where it was cn2value. Brazilian Portuguese is ptvalue, not brvalue. Japanese is jpvalue, not javalue. Korean is krvalue, not kovalue. Turkish is trvalue, not tuvalue. The radio ids stay as they are, so radio_cn2 maps to twvalue, radio_br to ptvalue, radio_ja to jpvalue, radio_ko to krvalue and radio_tu to trvalue. Both the listener and the initial check have to use the same constant for each id, or a saved choice would never show as checked. I also keep the order of the checks and the early return unchanged.

One thing still needs a look. I should confirm that the string values of these constants match what older installs already saved. If twvalue or ptvalue holds a different string than cn2value or brvalue did, a returning user would see no button checked. The first tap would then count as a change and trigger a restart. I also need to make sure the new BaseActivity has info set before this view inflates, and that setsplocalinfo has the same boolean meaning. Otherwise the "differs from info" test or the restart gate would behave differently. The fallback for an unlisted id still reads localeinfo, so that field has to be populated too. The comment that names the class whose info the buttons are checked against should name BaseActivity as well.

Outside this file, the settings activity already moves to ChooselanguageLayout along with its other renamed imports. Anything else that still reaches into FragmentActivityTemplate for the language probably needs the same move, and I will search for remaining uses.

A Robolectric test, like the one that exercises the quality picker from the settings screen, should pin down the behaviour. It should start with a saved language, open the language row, and assert the matching radio button is checked. That is worth doing for at least one of the renamed constants, such as Traditional Chinese or Portuguese. Then it should click a different language and assert the stored value changed and a restart was requested. Clicking the already-saved language should store nothing and request no restart.